The download progress handler shows its completion and "download failed" toasts with a bare 0 as the duration argument. That is an unexplained magic number and easy to misread. The toasts should use the named short-duration constant so the intent is clear, with no change in behaviour.

In ProgressHandler, the message-0 branch and the case 4 "下载失败" (download failed) branch both call Toast.makeText with a literal 0 for the duration. They then remove the entry from DownloadService.downloadProgress, and the failure branch also cancels the notification. The literal happens to equal Toast.LENGTH_SHORT, so it works. But a reader has to know that mapping, and lint tools usually flag a raw int where a duration constant is expected. I am swapping in Toast.LENGTH_SHORT. I am not choosing LENGTH_LONG, because that would change how long users see the message, and the goal here is readability only.

The duration stays short, and the calls that follow the toasts do not change. Other files in the project probably have the same raw-0 pattern and still need a look. This is a readability change, so a test only needs to confirm that both branches still show a toast and clean up the progress entry as before.